ResourceHelper currently routes color state list and drawable lookups through the in-project ColorStateListHelper and DrawableManager classes. We want it to rely on the AndroidX support library for both lookups instead, so we stop carrying our own resource-loading code while callers keep the same static API.

ResourceHelper is a static facade with two methods. getColorStateList hands off to ColorStateListHelper.getColorStateList, and getDrawable hands off to DrawableManager.getInstance().getDrawable. Its class comment promises only that results, including those for an unknown id, are whatever the delegates return. So swapping the delegates keeps that contract as written, though the actual results for bad ids may now differ, for example an exception where null came back before. I'll repoint the two methods at ContextCompat.getColorStateList and ResourceManagerInternal.get().getDrawable and leave the signatures alone, so no caller changes.

ResourceManagerInternal is AppCompat's internal manager, which may carry a library-restricted annotation. Lint or a future AppCompat update could object, and I still need to weigh that against AppCompatResources.getDrawable. The rest of the work is adding the androidx core and appcompat dependencies to the build and checking whether the old color and drawable packages still have users before deleting them. A test should load a known color state list and a known drawable through ResourceHelper and pin down what happens for an unknown id.